The followers list binding and its sibling binding classes do not use the standard androidx data binding and lifecycle API. They call helpers with short, unclear names for building the view array, tagging the root, casting observed live data and setting text. They also read a view model field and getter whose names do not match the rest of the project. As a result these classes are hard to read, hard to check against the library, and may not build cleanly. They should use the normal public calls and the project's own names, and the screens should look and update exactly as they do now.

Today the followers binding builds its slots with `ViewDataBinding.a(component, root, 8, sViewIds)` and tags the root with `h.l.k.a.dataBinding`. In `onFieldChange` it casts the observed object to `h.p.r`. In `executeBindings` it reads `this.viewModel` and calls `getUserDataModel2()`, and it writes the three text views through `h.b.k.t.a`. The logic itself is sound. Slot 0 follows the view model's live data on every pass, even when that is null. The 0x7 check gates the view updates, and the icon is loaded only when the URL is non-empty. The trouble is the names. None of these short identifiers states what it does, so I can't check them against the library, and the `2`-suffixed getter and unprefixed field don't match what the sibling bindings and the view model expose.

I'm keeping the generated structure and only swapping names. The constructor will call `mapBindings(component, root, 8, null, sViewIds)`; the extra null is the includes argument, and the slot count of 8 stays. The root tag becomes `R.id.dataBinding`, so I need to confirm that `R` resolves in this file; the buy item binding needs an explicit `com.ticktune.R` import, so this file may need one too. The cast becomes `MutableLiveData`, and the text writes become `TextViewBindingAdapter.setText`. One option is to keep thin local aliases for the old names. I'd rather not, because that keeps the unclear layer alive. Another is to regenerate the whole class. That would drop the comments that explain the dirty-flag scheme, so I'm leaving those as they are.

Two spots need more than a rename. `ImageLoader.load(iconImage, icon, 0, 0, 6)` turns into the two-argument form. I have to check that this overload exists and that its defaults behave the same as 0, 0, 6, or the image loading changes quietly. The field rename to `mViewModel` relies on `FansListBinding` declaring that field, so both `setViewModel` and `executeBindings` must use it together. The cast in `onFieldChange` only passes if `getUserDataModel()` really returns a `MutableLiveData` or a subclass, so that return type needs a look.

The same pattern shows up in the login, buy-stars and buy-item bindings, and those get the same treatment. The login binding's inverse listener becomes `InverseBindingListener.onChange`, and its write-back becomes `setValue`. Probably other bindings still use the short helpers as well, so I'll search the project for remaining `h.l.`, `h.p.r` and `h.b.k.t` references, and for `2`-suffixed view model getters, before I call this done.

A test should confirm that the first pass after construction fills all three text views and attempts the icon load. It should confirm that no load happens when the icon is null or empty. A value change on the view model's live data should trigger a rebind with the new text. Replacing the view model through `setViewModel` should move the observer to the new live data, and passing null should leave slot 0 unregistered without crashing.